OfficeTests opens the test document and the watermark template with file streams that are never closed. Each run leaks file handles, which can lock the files or exhaust descriptors over many runs. Both streams should be closed once they have been read, without changing the existing error handling.

In OfficeTests, two places build a DataInputStream over a FileInputStream. One reads "documentos/" plus nombreDocumento, the other reads the watermark template after the "plantillas/" prefix is added. Each passes the stream to readInputStream and then drops the reference. Neither place closes the stream, so the handle stays open until finalization. That matters when tests run in a loop or on platforms that lock open files. I probably should check whether readInputStream closes its argument itself, but closing here is harmless either way.

The fix is try-with-resources. For the document I can fold the resource into the existing try, so the FileNotFoundException catch and its message stay as they are. For the template the try starts earlier, before the path is built, so I wrap only the open and read in a nested try-with-resources. That keeps the path assignment and the outer catches as they are. A test could open both files repeatedly and confirm no handles remain open. It should also check that a missing file still prints the same message and rethrows.